The navigation package has an empty-default transition listener adapter. It currently implements an interface with unclear single-letter names (E_2.g_2, methods a/b/d/e) instead of the real androidx.transition listener. Subclasses can't tell which callback they are overriding. It should implement the standard Transition.TransitionListener, with its four callbacks named as in the library.

Today TransitionListenerAdapter implements E_2.g_2, imported from l3, and overrides four empty methods, d, a, e and b, each taking an E_2. Nothing in the class says which callback is resume, cancel, start or end. The other files in this change are already moving to the real library types: Transition and Fade, MotionLayout.TransitionListener, MarkerView. So this adapter should implement androidx.transition.Transition.TransitionListener directly. Its four empty bodies become onTransitionResume, onTransitionCancel, onTransitionStart and onTransitionEnd, each taking a Transition.

The pairing I'm assuming, d to resume, a to cancel, e to start and b to end, needs checking against how the old interface was dispatched. If it's wrong, a subclass ends up handling end or start at the wrong moment. Every subclass that overrides the single-letter names still needs a look, and each one has to be renamed to match. The library interface may also declare onTransitionPause, which would need an empty override here if it is abstract. A test should attach a subclass to a real transition and check that onTransitionStart and onTransitionEnd each fire once, in that order.